From the image browsers a poster can only be shared one at a time: each share writes a JPEG into the share cache and opens the system chooser for that single image. When someone wants to send several posters to the same chat or app, they have to go through the chooser once per picture. We want a way to hand a set of posters (each with its own file name) to the system share sheet in one go, so the receiving app gets them all together. Sharing a single poster should behave exactly as it does now.

Right now saveAndShare does everything inline. It makes the share directory under getExternalCacheDir(), writes the bitmap as JPEG under the given name, and on IOException shows the "分享失败" toast and returns. On success it turns the file into a content Uri through FileProvider with the packageName + ".updatefileprovider" authority. It then builds an ACTION_SEND intent with type image/jpeg, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wraps it in a "分享到" chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. None of this can be reused for more than one image.

Calling saveAndShare in a loop would open one chooser per poster, which is the very thing to avoid. So I'll split the method along its natural seam. A private helper writes one bitmap and returns its Uri, or null after the toast on failure. A second private helper takes a prepared intent and applies the shared parts: the image/jpeg type, the read-grant flag, and the chooser. saveAndShare becomes save, then an ACTION_SEND with one EXTRA_STREAM, then share. The new multi-image method takes parallel lists of names and bitmaps. It saves each one, collects the Uris into an ArrayList, and sends ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. This keeps the single path behaving as before while both paths share the file and chooser logic.

Edge cases. If any write fails I abort the whole share rather than send a partial set. The toast appears once because I return at the first failure. Files already written stay in the cache until delFileCahe runs, and its comment should now say it cleans up after both share methods. The lists pair by index. A bitmaps list shorter than names will throw, and extra bitmaps are ignored, so callers must keep the lists aligned. Repeated names overwrite the same cache file. An empty list would still open a chooser with no streams, so callers probably ought to guard against that. For ACTION_SEND_MULTIPLE the read grant probably reaches the targets through the framework moving EXTRA_STREAM into ClipData, but that is worth checking on the lowest API level we support.

A test should check several things. The multi path sends ACTION_SEND_MULTIPLE with one Uri per input, in input order, with type image/jpeg and the read flag. A failed write starts no chooser. The single path still produces the same ACTION_SEND intent it does today.